Two failure paths in the saved keyfacts screen leave it in a broken state. If loading a page of saved words fails, no further pages can ever be loaded until the screen is recreated. If saving or deleting words fails partway, the local list keeps the unsaved edits and the screen is not refreshed, so it shows words as saved or removed when the server disagrees. After a failure, paging should keep working and the list should go back to what it was before the attempt.

In the fetch path, `getSavedWords` is called with the cached entry count as its offset, and the flag `canFetch` is probably cleared before the call so that only one page loads at a time. It is reset only on the success path. If the request throws, the flag stays off, and every later scroll-triggered fetch is skipped. I want to set `canFetch` back to true in a catch around just the API call and then rethrow. Rethrowing keeps whatever error handling `runAsync` already does. Wrapping only the call, rather than the whole block, leaves the cache-writing logic as it is.

In `modifyKeyFacts`, the deletions and saves go into `topicsRuntimeRepository.savedKeyfacts` inside the try, and the catch does nothing. So a failed network call leaves the cache partly mutated and posts no `savedWordsEvent`. I plan to take a copy with `toMap()` before the try. On failure I clear the map, `putAll` the copy back, and post the event so observers redraw from the restored state. A full snapshot is simpler and less error-prone than undoing each removal and insertion one by one. The catch for this path stays silent otherwise. One edge to note: if a page fetch lands during the modification, the restore probably overwrites those entries too. The map is keyed by first keyfact id, so that could shift the fetch offset. I accept this for now, but I still need to check how likely that overlap is.

Tests should cover two cases. First, after a failing `getSavedWords`, the next fetch request is actually issued. Second, after a failing save or delete, `savedKeyfacts` equals its earlier contents exactly and `savedWordsEvent` fires.